Ad requests across the app are built through a class and methods with unclear, meaningless names (such as `b.a.a.a_2.a(this)`), which makes consent-aware ad loading hard to read and maintain. The calls should go through the consent library's readable public API, with the same behaviour as today.

In `Play.loadInterstitialAd`, the interstitial is loaded with a request from `b.a.a.a_2.a(this)`. It is unclear what that class is. Judging from its use in `Home`, it probably builds an `AdRequest` that reflects the user's consent choice. The same pattern repeats for banners in `CameraList`, `Categories` and `Exit`, for native ads, and for the consent flow in `Home`. I want every caller on `ConsentSDK` from `com.ayoubfletcher.consentsdk`. Here that means importing it and calling `ConsentSDK.getAdRequest(this)`. I am not switching to a plain `new AdRequest.Builder().build()`, because that could drop the consent signal.

Everything must move together, or the build breaks. In `Home` that covers the builder methods, `checkConsent` with `ConsentCallback.onResult`, `isUserLocationWithinEea`, and dismissing `ConsentSDK.Builder.consentDialog`. The Robolectric shadow in `HomeTest` has to target `ConsentSDK.isUserLocationWithinEea`, with the instrumented package updated to match. A test should confirm that the consent-asked path still leaves the buttons working.